The native bridge in NativeEvent carries some leftover clutter. In call_native, the JSON object is first declared as null and then assigned on the next line. The async callback path copies its script string into a second variable it does not need. The reflective dispatcher names its Method variable getMGoodsMethod, which says nothing about its purpose. This is a cleanup for readability only, and behaviour should stay exactly the same.

Right now call_native parses msg with two statements: it declares jsobj as null and then constructs the JSONObject. In the async branch it builds callScriptJS and then copies it into finalCallScriptJS just so the anonymous Runnable can capture it. That copy is not needed, because callScriptJS is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly. The dispatch helper looks up the method by objName and methodName with two String parameters. It stores that lookup in getMGoodsMethod, a name that looks tied to some specific goods method, even though the code calls whatever methodName the caller passes.

I'll fold the declaration into a single initialisation, let the Runnable capture callScriptJS directly, and rename the reflective handle to a plain method. I'm not marking callScriptJS final explicitly because effective finality is enough. The one thing to watch is that nothing later reassigns callScriptJS, or it stops compiling. Nothing else should change. A quick test should confirm that a sync call still returns the invoked method's result, "" when the result is null, and that an async call still evaluates the encoded callback script.